The main screen has a few loose ends. The cart badge keeps listening to the member's cart after the screen is gone, so cart changes still update a destroyed screen. After location permission is granted, the screen takes one last-known location, but later location fixes are ignored until the screen is restarted, so the shown distances go stale. The highlighted bottom-menu entry should reliably show the dark colour for whichever item is selected. All three should behave correctly and be covered by tests.

Today onCreate starts an anonymous Timer task that waits for the location permission, then sets locationManager and provider and seeds bradalin with the passive last-known location. The screen probably asks for updates in onStart, but on a fresh launch onStart has already run while locationManager was still null, so no updates are requested until a restart. I will request updates inside that callback, but only when getLifecycle().getCurrentState() is at least STARTED. That way an activity that is already stopped does not start listening, and the normal onStart path stays as it is. I will also keep the Timer in a field so it can be cancelled later.

The cart snapshot listener is attached and its ListenerRegistration is thrown away, so it outlives the screen. It also iterates snaps without checking the error, and it swallows exceptions silently. I will keep the registration in a field and remove it when the screen stops or is destroyed. I still need to settle which hook fits best with restarts. The callback will also return early when a FirebaseFirestoreException arrives, and it will print any exception instead of hiding it. The menu colouring ends in a long if-chain per ActionMenu, which I want to fold into something less repetitive.

The tests should pin this down. Clicking each menu item should leave that item's text in bradalin_dark. After pause, stop and destroy, a cart write followed by Store.idle() should leave main_cart_badge GONE. Once the first location lands, a second simulated fix before any restart should be picked up by infoDistance.